The menubar factories walk dom4j elements through raw Iterator types and cast every next() result to Element. This clutters the code and causes unchecked-type warnings. The element iteration should be typed, so the compiler checks it and the casts go away, with menu building behaving exactly as it does now.

In getPisseMenubar, elementIterator("property") and the nested elementIterator("shortcut") are held as raw Iterator. Each next() is then cast to Element by hand. processMenuItem in the abstract factory does the same over elementIterator(). The casts work only by convention. The raw types hide what the loops iterate over and produce warnings. Declaring the iterators as Iterator<Element> expresses the real contract, and it lets next() return an Element directly. This probably depends on the dom4j version in use returning a generic iterator from elementIterator. That needs a look in the build, which may have to change alongside.

I prefer this to rewriting the loops as for-each over elements(name). That would be a bigger change in structure, while this edit keeps the control flow the same. Skipping non-"shortcuts" properties and numbering groupID only for added shortcuts both stay untouched. Other raw Iterator uses elsewhere in the factories should get the same treatment. A test should pin down that a sample menu config still builds the same items, separators and shortcut groups in order.